The web view wrapper's script-evaluation method is spelled evaluateJavaScript, while the platform WebView uses evaluateJavascript. The mismatch confuses callers and invites mistakes. Every caller should use a single spelling, evaluateJavascript, and script behaviour must stay exactly the same.

The WebViewDataBridge message poster builds a call of the form callback(topic, data) and passes it to evaluateJavaScript on the weakly held web view. It does this in both branches: the joined two-character list and the single twoCharMessage. Many other handlers and cards make the same call: loader responses, watched properties, push reconnect, margins and pagehide events. The wrapper's method is probably being renamed to evaluateJavascript, so every call site has to follow in the same pass or the build breaks.

This is a pure rename. The JavaScript strings, the toJsStringLiteral escaping and the null-safe webViewRef access all stay as they are. Some callers pass a second argument, either null or a two-parameter lambda, so the renamed method needs those overloads too. I still need to check the files I haven't touched for leftover uses of the old name. A test should confirm that the payload callback still receives the same topic and data strings.